The room data we get back from the room API (create, my room, join) leaves out whether a room needs a password, how many users follow it, and its colours. My room and the room lists need these so they can show a lock, a follower count, the tag gradient and the card background.

Right now ChannelInfo holds the channel fields, publicScreenSwitch, userFollowChannel and tagConfig. When the room API response is parsed into it, the server's lock status, follower count and colour configuration never reach the object. So any screen built from a ChannelInfo can't tell a locked room from an open one. This probably matters when a join needs to carry lockedStatus, the way the visit list passes it in RoomBean. I'm adding lockedStatus and followNum as Ints that default to 0, so a response without them reads as unlocked with no followers. I'm also adding colorConfig as a nullable value of a new ColorConfig type, which holds tagBgColor and roomBgUrl.

I'm appending the new fields at the end with defaults, so existing positional constructor calls keep compiling. The class doc comment should explain lockedStatus 1 and followNum. ColorConfig needs @Keep, like ChannelInfo, for parsing. The places that display a room still need to read these fields. A test should check that a response without these keys parses to 0, 0 and null, and that one carrying them keeps their values.